Callers of CenterDialog across the app have to use opaque one-letter names: `f` and `e` to build a dialog and `n` to display it. No one reading a call site can tell what these do without opening the dialog class. Please give them readable names, `create` for building a dialog and `show` for displaying it, and update every caller. Dialog behaviour must not change: the same titles, messages, button texts, click handlers and cancelable flags as today.

Right now every CenterDialog use site, such as the "温馨提示" date warning and the code 130032 "无法预约" dialog in ShuttleBuyTicketActivity, calls `CenterDialog.f(...)` or `CenterDialog.e(...)` and then `.n()` on the result. From the callers, `f` looks like the variant that takes a leading boolean, probably a cancelable flag, and `e` is the same without it. Both return something with `n()` that displays the dialog, and LongRouteFragment keeps that object as `mUnPaidDialog`. The names carry no meaning, so I want readable ones. I'll name both factories `create` and tell them apart by overloading on the boolean and on how many text and listener arguments they take. I'll rename `n` to `show` rather than adding aliases, so the old cryptic entry points don't stick around.

I still need to check that no two `f`/`e` signatures become identical once they share the name `create`. The `null, null` argument pairs in several callers could also become ambiguous between overloads, so I'll check those against the compiler. Then I'll update every caller in one pass, including fragments, views, DialogActivity, and any other files that use these methods. A test or manual check should confirm that each dialog still shows the same text, runs the same handlers, and keeps its cancelable setting, for example that the 130032 dialog still dismisses on both buttons.